Several small Runnable and listener classes in the update and font flows begin their run or onClick methods by copying their own fields into same-named locals, and then pass values through one-use temporaries such as text, text2, buttonTextRes and buttonTextRes2. This hides what the code does and makes reviews slower. The methods should read their fields directly, with exactly the same dialog setup and the same behaviour.

In UpdateDialogRunnable.run, the method first shadows this.manager and this.info with locals of the same name. It then stores info.title in text and info.message in text2, checks each with h_2.e, and assigns them to builder.l and builder.m. The two string resource ids also go through ints that are used only once. None of these locals adds anything, because the fields are only read. I'll remove them and use info.title, info.message, R.string.play_store and R.string.other directly. The h_2.e and h_2.b checks stay as they are, with the same message strings, and so do the builder assignments, including builder.g_4 = !manager.forceUpdate. Reading a field twice, once for the check and once for the assignment, is fine as long as nothing writes to it while run() is executing. That is probably the case for a posted runnable, but it's worth a quick look at where info is filled in.

The same cleanup applies to the other classes that use this pattern. In DownloadLinkOpener and PlayStoreOpener I'll drop the manager and info copies, and also the unused hasBackup read in PlayStoreOpener. In FontApplyClickListener I'll drop the activity, dialog, fontName and fontLink copies. In UpdateResponseHandler I'll drop the manager copy. No test should show any change in behaviour. The dialog should still show the same title and message, the Play Store button should appear only when playStoreId is non-empty, and the download button should appear only when downloadLink is non-empty. The dialog should be cancelable only when the update is not forced.